The fund-risk warning dialog in MarketSingleBuy builds its AlertDialog through single-letter builder calls (b, a, c, and a with no arguments) that neither say what they do nor match the public AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods. Its title, message, "继续购买" and "取消" buttons and their behaviour must stay exactly as they are today.

Today showRiskDialog calls builder.b for the title "基金风险提醒" and builder.a for the message that combines fundRiskLevel and userRiskLevel. It calls builder.c for the "继续购买" button, which runs proceedBuy and then dismisses. A second a call adds "取消", which only dismisses, and a no-argument a creates the dialog. The name a is overloaded three ways, so the code can't be read without guessing, and it doesn't line up with the documented builder API.

I'll map these onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The mapping has to follow the role each call plays in the chain, not the letter. The first a is the message, the second is the negative button and the bare a is create. Other screens, such as ConfirmBuyGroupFundFrg, ManageBandCard and AdjustionNotifyFragment, use the same mapping for their dialogs. Nothing in the logic changes. A check should confirm that the title and message render, that the positive button still triggers proceedBuy and that cancel only dismisses.